The UI tests trigger taps by calling performClick or performItemClick on views directly. This skips how a real finger reaches the app, and some calls fake list positions. Taps in the tests should go through the same path a user's touch takes, so the tests cover what users actually hit.

In this test, opening the chat list calls performClick on the message centre's 在线咨询 row, and the list test calls performClick on the RecyclerView's first child. performClick invokes the listener synchronously. It does not check whether the view is actually laid out, visible and enabled, or whether touch dispatch would reach it. The other tests have the same pattern, and in ListViews it is worse: performItemClick(null, i, i) passes a null view and an invented id. So I am routing every tap through a single AppHost.tap helper. That gives one place to dispatch a real touch and to let the main looper settle afterwards, which is why two callers can drop their explicit settle.

For adapter lists I map an adapter position to a child with i minus getFirstVisiblePosition. That only works for rows currently on screen. The ListView callers in other tests probably need a look, or the helper should fail loudly when the child is null. For the RecyclerView here, child 0 is the first row shown after settle. The test should still show that tapping it starts chatdetaillist with userId 3001.